The shared Rx helper that every presenter composes onto its requests is called as if it only sets threads. Judging by its name and its optional boolean second argument, it probably also drives the view's loading indicator. Someone reading a presenter such as the check-code flows (requesting, validating and logging in with a code, binding and deleting accounts) cannot tell from the call that a spinner will appear and hide. I want the helper's name to say that it shows loading, at every call site in the project, with no change in runtime behaviour. That way, future presenters make the choice knowingly.

Every request method in this presenter follows the same chain. It calls the model, composes RxUtil.applySchedulers(mRootView), binds to ActivityEvent.DESTROY through RxLifecycleUtils, and subscribes with an ErrorHandleSubscriber built on the shared errorHandler. The methods are getCheckCode, validateCheckCode, bindAccount, deleteAccount, loginWithCheckCode, verifyCheckCode, the two methods that report modifyAccountSuccess, and checkModifyType. None of them shows or hides loading itself. So whatever spinner the user sees during these calls probably comes from inside the scheduler transformer, which receives mRootView for that reason.

That is the problem. The name says "schedulers" and nothing else. Elsewhere, callers such as ApManagerListPresenter and LinkCheckPresenter pass a second argument of false, which probably switches the loading part off. So the helper carries two concerns, and its name admits only one. A reader can't tell which calls produce a loading UI without opening RxUtil. That makes it easy to add a duplicate indicator, or to forget that one is already there.

I could leave the name alone and only add documentation. I could also split the transformer into a pure scheduler part and a separate loading part, and compose both at each site. Documentation does not show up at the call site, which is where the confusion happens. Splitting would change every chain's structure and risk reordering loading relative to lifecycle binding. Renaming the one method to applySchedulersWithLoading keeps each chain exactly as it is: same argument or arguments, same position before the lifecycle compose, same subscriber. The only difference is that the call now reads as what it does. I am not changing anything inside the transformer, so loading appears and hides as it does today.

The rename has to reach every caller, or the build breaks. That covers this presenter and also AuthcodePresenter, UserRegister2Presenter, DoorlockVersionPresenter, the Wi-Fi guest and encryption presenters, LocalDeviceScanPresenter, ModifyManagePsdPresenter, DevicePwdErrPresenter and others. The two-argument overload must be renamed alongside the single-argument one, so that calls passing false keep compiling and keep their meaning. RxUtil's declarations need the rename too. Any remaining reference elsewhere in the project still needs a search.

One call site deserves a look, though the rename does not change it. SmartMeshSignalPresenter calls mRootView.showLoading() itself before composing the helper and has a doFinally. With the new name, that looks like it may double up on loading handling. I'll leave its behaviour as it is here and flag it for a separate check. The comments in this presenter about errors going only to the shared handler, and about modifyAccount and deleteAccount reporting the same success, are unrelated to this work and stay as they are.

Most of the verification is compilation, because behaviour must not move. If there is a test around RxUtil, it should pin two things. The single-argument form still triggers the view's loading show and hide around a request. The form given false does not. A presenter-level test for something like getCheckCode could confirm that success still reaches the view and errors still go to the errorHandler through the renamed transformer.